CaseSwitchSupplier does not build. Its non-zero branches call helpers on ServiceProvider, ServicesRegistry and classes under yads that the project does not provide, and it implements Function0 without importing it. The class should compile and keep its one real job: adding digit 3 to the PIN entry on PasswordScreenView. Any other caseIndex should fail clearly instead of reaching missing code.

Today invoke() switches on caseIndex. Case 0 casts payload to PasswordScreenView, appends digit 3 and returns unit. Case 1 forwards to ServiceProvider.D2, case 2 to yads.bx2.N0, and the default casts payload to Context and calls yads.rd0.d. None of those helpers resolve in this project. Because those branches return arbitrary objects, invoke() is declared to return Object against a raw Function0 that the file never imports. I will drop those three branches and remove the two unity3d imports. With only the PIN branch left, the class can implement kotlin's Function0<Unit> with both Function0 and Unit imported, and invoke() can return Unit.

I considered keeping a silent default that returns Unit. I rejected it because a caller passing an unsupported index would then lose its action without any sign. Instead the default throws IllegalArgumentException naming the caseIndex. The Context import is probably unused afterwards and should be checked. The sibling suppliers (DispatchSupplier4, SupplierTask, TaskRunner, ActionTask, MultiActionSupplier) need the same treatment. Any caller that builds this class with caseIndex 1, 2 or higher still needs a look. A test should check that case 0 appends 3 and returns Unit.INSTANCE, and that index 1 throws with "caseIndex 1" in the message.